The menu-entry class's text accessor is now `getTitle()` in place of `getLabel()`. ChoiceCanvas still calls the old name when it logs a tapped or soft-key-fired command, so it no longer lines up with the renamed API. The logging should keep reporting each command's text, using the current accessor.

ChoiceCanvas calls `getLabel()` on a `MenuEntry` in three places, and each call only builds a log message through `AppContext.log`. One is the touch hit-test that sets `commandIndex`, clears `listening` and logs "Command " plus the label. The other two are the single-item top and bottom soft-key paths, which log the entry's text before calling `listener.commandAction(com, null)`. Now that the accessor is `getTitle()`, any call left on the old name probably fails to compile, or leaves it out of step with the rest of the project. ListMenu, TopicScreen and ForumListForm are being switched over in the same way.

This is a plain call-site rename, and a one-for-one substitution is enough. Keeping `getLabel()` as a compatibility alias would just leave two names for the same text. None of these calls affects control flow. A test should confirm that the log output for touch and soft-key activation still carries the entry's text. I still need a grep across the project for any remaining `getLabel()` callers.